Our API error handlers open the shared error dialog and start the user reload on session expiry, but every handler calls these differently. The dialog's named arguments change from screen to screen, the error's "show as a dialog" flag goes by an older name, and the reload starts through an unclear helper call. The dialog, the error types and the reload coroutine now share one naming and construction scheme across the app, so this video screen's handler needs to follow it and keep compiling. Users should see no difference: the same dialogs, messages, cancellability and reload timing.

Right now the handler branches on the ApiError subtype. For SessionExpiredError it starts the user reload by calling u2.t_2.f with the activity's lifecycleScope, Dispatchers.IO, a null, LoadUserCoroutine(activity, null) and a trailing 2. What those extra arguments mean is unclear. It then shows an ErrorDialog that cannot be cancelled and whose login button goes to OnboardingRedirect. For UnprocessableEntityError, NetworkError and NotFoundError it checks error.isDialog. When that is false it calls activity.onFailure with a status-code line. Otherwise it shows an ErrorDialog with a close button and EmptyDialogListener. The final else shows a close-only dialog built from error.localizedMessage.

The need comes from the shared types changing together. ErrorDialog now takes one set of named arguments: icon, listener, cancelable and positiveButton. The error flag is now showDialog, and LoadUserCoroutine no longer takes the extra null. Each handler used to pass its own names. This one used iconResId, clickListener, isCancelable and secondaryText, while the history and PIN handlers used drawableRes, errorImageRes, buttonTextId and others. Once the dialog is settled, every call site has to use the same names, so the fix here is mechanical. I rename the arguments, switch isDialog to showDialog, and build LoadUserCoroutine from the activity alone.

For the reload I replace the opaque helper with activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity)). The intent is simply to launch on the IO dispatcher with the default start, and launch says that directly. I could keep the helper and only fix the constructor, but that would leave an unreadable call in a spot other handlers are also changing. I'll pass LoadUserCoroutine through the block parameter by name, so it doesn't read as a start argument. That only works if LoadUserCoroutine is usable as a CoroutineScope suspend block, which I still need to confirm in its definition. The call order stays the same: the launch comes before the dialog is built, so the reload still runs while the login dialog is on screen.

Edge cases are mostly about keeping behaviour. The session dialog must stay non-cancellable under the new name cancelable = false, or users could dismiss it without logging in. In the three close-only dialogs, R.string.close used to go in as secondaryText and now goes in as positiveButton. I need to check in ErrorDialog that this is still the close button and not a different slot, or the button could move or disappear. The when order, the subtypes matched and the onFailure strings (something_went_wrong, internet_error and the NotFoundError's own message) stay as they are. While I'm there I'll move the closing parenthesis of each close-only dialog onto its own line.

Outside this file, ErrorDialog, the ApiError hierarchy's showDialog and LoadUserCoroutine's constructor must all match these names. The other handlers that build these dialogs or start the reload also need the same edits, including HistoryErrorHandler, PinCreationErrorHandler and TransactionErrorObserver. Any remaining reader of isDialog or the old dialog argument names should turn up at compile time, but I'll search for them too.

A test should check the following. A SessionExpiredError launches the user load and shows a non-cancellable dialog whose action redirects to onboarding. For each of the three status errors, showDialog false calls onFailure with the expected message and status line, and true shows a dialog with a close button. An unmatched error shows its localizedMessage in a close-only dialog.